The recipient-by-phone screen no longer compiles. The data source it builds and the activity data it hands to the SBP transfer flow now use different constructor parameter names than the screen passes. The screen must build against the current names so phone transfers keep working.

The fragment builds RecipientByPhoneDataSourceImpl in a lazy property. It passes params, api and sbpRepository. Inside, the data source refers to recipientParams and transferApiRepository, so its constructor parameters probably carry those names now. The Effect.StartSbpTransfer branch builds PelveNixActivityData with recipientPhone, recipientTokenUnits and bankId. These map to effect.phoneNumber, effect.requestId and effect.defaultBankId. Named arguments that no longer match the declarations break compilation. The right fix is to rename the arguments at the call site to recipientParams, transferApiRepository, sbpTransferApiRepository, phoneNumber, requestId and defaultBankId. Renaming the declarations back is wrong, because other callers across the module already use the new names.

The values passed stay the same. Only the labels change, so behaviour should not move. Still, I check the types, because with named arguments a wrong pairing of two same-typed fields still compiles. That risk is real for phoneNumber and requestId if both are strings. A test starting an SBP transfer should assert the activity data carries the phone, request id and default bank id from the effect.